The weekly objectives class no longer builds against the classes it depends on. Its calls that persist progress through the weekly-objectives helper do not resolve. Its construction of draft conditions and pack requirements from the server JSON is rejected by the compiler. Weekly objective tracking covers draft, pack of the week, wins, SPD League goals and clean sheets, DBC completion and reward claiming. All of it should compile again and behave as it does now, with progress still saved at the same moments and conditions still built from the same JSON indices.

Right now WeeklyObjective does two things that break the build. First, every branch of the progress update that bumps progress then calls woHelper2.save(). That covers the draft and pack-of-the-week checks, the plain win counters, the SPD League goal, goal-difference and clean-sheet cases, and completeDBC. The reward-claim path also calls it after swapping in a new set. The helper's persisting method is probably exposed as saveObjectives, so each of those calls needs to point there. Second, the constructor builds SbcCondition and SbcRequirement with Kotlin named arguments (stat, operator, value, applyAmount, and category, value, operator, type, amount). Named arguments only work when the compiler knows the parameter names. Those classes are probably declared in a form where it doesn't, so the names have to go.

I could add a save() alias on the helper instead. But that leaves two names for one operation, and the rest of the project should agree on a single one. Renaming at the call sites keeps every save point exactly where it is. That matters for the scoreSPDLeagueGoals branch, which saves only when previousProgress differs from progress. It also matters for the claim path, which saves once to cover either the swapped set or just the claimed flag.

Switching to positional arguments is where mistakes can slip in, because order now carries the meaning. For draft conditions I pass con[0] through con[3] in order, with con[3] converted by the Any?.toInt() helper. For pack requirements the JSON row is [category, operator, value, type, amount]. The existing call supplied category, then value from index 2, then operator from index 1. So positionally I pass con[0], con[2], con[1], con[3], con[4]. That only lines up if SbcRequirement's constructor really takes category, value, operator, type, amount in that order. I still need to check that declaration, and SbcCondition's too, before trusting the swap. A transposed operator and value would still compile, since both are strings, and would silently break every pack-of-the-week check. Malformed JSON behaves as before: a non-list shape still yields an empty list.

A test should feed a packConditions row with distinct operator and value strings and assert each lands in the right field of the resulting SbcRequirement. It should do the same for a draftConditions row with a numeric fourth element. For saving, I'd check that a non-matching SPD League scorer leaves progress alone and triggers no save. A matching scorer, a qualifying goal difference, a clean sheet, or completeDBC should each persist exactly once.